The tag chip code colours its label, remove button and container with raw integers such as -1 and -16777216, and hides the remove button with setVisibility(8). Anyone reading it has to know that -1 is opaque white, -16777216 is opaque black and 8 means "gone", and nearby comments exist only to explain those numbers. Rewrite the tag view holder, and the other adapter and view code with the same habit, to use the named Android constants instead. Appearance and behaviour must stay exactly the same; the aim is readability and easier maintenance.

Today the TagViewHolder constructor sets the label text to -1 (white). In mode 1 it hides the remove button with visibility 8 and gives the label equal padding on all sides. Otherwise it colours the remove button -1 and gives it the icon font. It then checks the theme primary colour. For the dark gray primary it sets both text colours to -16777216 (black) on a -1 container. For the white primary it inverts that to white text on a -16777216 container. All of this is correct, but it is unreadable without knowing the ARGB encodings and View's visibility values.

My plan is a one-to-one swap: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and 8 becomes View.GONE. That needs an import of android.graphics.Color; View is already imported here. The constants have exactly those values, so the compiled result is identical and no branch, padding or listener changes. I'm not pulling these colours into resources or a theme helper. That would be a larger design change, and it risks shifting the exact values the dark gray and white checks depend on. The goal is only to name what is already there, so I'm keeping the existing comment about the colour switch.

The same pattern appears in TagAdapter, AppIconView and AppIconViewHolder, and I'll convert them in the same pass. That includes 0 as Color.TRANSPARENT for backgrounds, and 0, 4 and 8 as VISIBLE, INVISIBLE and GONE. Comments that only decoded a number get trimmed. In the adapter the "i" text check stays untouched. A test should confirm that for each primary colour (dark gray, white, other) and each mode, the tag label, remove button colour, container background and remove visibility match what they were before.